In `Laser.updateEndpoints()`, the rotated pivot offsets are held in locals called `xTemp0`, `yTemp0`, `xTemp1` and `yTemp1`. Readers cannot tell which pair belongs to the start point and which to the end point without tracing the calls. The locals should have names that say what they are, and the method's behaviour must stay exactly the same.

`updateEndpoints` rotates `startPivot` and `endPivot` around the origin by `rotation`, using `MathUtil.rotateX` and `MathUtil.rotateY`. It adds each rotated offset to `position` and writes the sums into `startVector` and `endVector`. Then it scales both vectors by 0.01f. The four locals differ only by a 0 or 1 suffix, so anyone reading the assignments has to look back at which pivot fed each call. I am renaming them to `startX`, `startY`, `endX` and `endY` so they match the vectors they feed.

This is a rename only. The arithmetic, the order of operations and the 0.01f scaling stay the same. The call arguments stay as they are too, including the mix of `rotation` and `this.rotation`, which refer to the same field unless a local shadows it. That is probably worth tidying later, but I'm leaving it out to keep the change minimal. The locals are method-scoped, so nothing else needs to change. Any existing test of endpoint positions after a rotation should pass unchanged.